Two menu bugs need fixing. The end-of-level screen sometimes never moves on to the next overlay and the game seems to hang. Choosing one menu entry can also trigger the tutorial-setup entry's actions in the same press. Each entry should run exactly its own behaviour, and the screen should always advance.

In the points screen, once Board.activeAnim is -1 the code waits for animCounter to equal 55 exactly, then resets it and sets Game.overlay to 4. If animCounter ever steps past 55 without landing on it, the condition never holds again and the screen stays put. That can happen through an uneven increment, or when the animation finishes after the counter has already passed 55. A greater-or-equal test fixes it. It keeps the same trigger point and also recovers when the counter overshoots. The reset to 0 still runs, so the branch fires only once.

In the selection handler, the block that starts a level is followed by a separate if that compares menuItems[highlighted] with Text.strings[42]. The first block can change menuItems or highlighted, for example through startLevel(0). If it does, the second check may match in the same press and set the tutorial flags by mistake. Turning the second check into an else-if makes the branches exclusive. The rest of the handler probably deserves a look for the same pattern.

Tests should cover two things. An overshooting animCounter must still reach overlay 4. Selecting the start entry must leave Game.tutorialIntro unset.